Two things go wrong on the bookshelf. First, if I tap a comic on the Downloads tab while one of its chapters is still downloading, the download page that opens does not reliably follow that chapter to "已完成". When I go back, the shelf row should no longer show download progress. Second, continuing a comic from the History tab seems to overwrite my saved place with a page I never looked at. Opening the reader from history should leave the stored chapter as it was. Both should be covered by shelf tests.

The shelf tests open the main page through the shared `start` helper. That gives me the activity but no handle on its lifecycle. When a row on the Downloads tab opens `DownLoadActivity`, Robolectric does not pause or stop the main page underneath it. So the test never reaches the state a real user is in, where the shelf fragment has been stopped while the download page is in front. To reproduce the bug, `shelf` should build the main page with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The test can then call `pause().stop()` when the download page covers the main page, and `restart().resume()` when it comes back.

The cause on the download side is probably in `FragmentCartoonDownload`. Its `onStop` only calls `super.onStop()`, so its cartoon observer on `DownLoadManager` stays registered after the fragment is hidden. That observer likely competes with or displaces the one the download page needs. The fragment should call `DownLoadManager.getInstance().unregisterCartoonObserver()` when it stops. I still need to confirm that it registers again on the way back, in `onStart` or `onResume`. Otherwise the final assertion on the shelf row would hold only by accident. Releasing the observer at the lifecycle point fits better than having the download page steal it. The fragment is the one that knows it has gone to the background.

The new test has to catch the chapter while it is still running. Otherwise it cannot tell "the page followed the progress" apart from "the page loaded after the download finished". I'll hold the `server` monitor while following into `DownLoadActivity` and waiting for "下载中 0%". The fake server presumably blocks the chapter download on that lock, so the in-progress state is certain. After releasing the lock, I wait for "第1话 春茶" to show "已完成". Then I finish the page, restart the main page and assert that the row's `tv_download_info` is not shown. Both the existing offline-shelf test and the new one need the same chapter-picker steps, so I'll move them into a small helper that takes chapter titles. That keeps `job13` unchanged in behaviour.

For history, the reader's page listener probably compares against `prePosition`. That starts at a value other than the page being opened, so moving the pager to `cur_index` looks like a page change and gets reported. In `CartoonReadActivty`, setting `prePosition = cur_index` before `setCurrentItem` should stop that report. The same area gains a `chapter_id` extra from the contents list that overrides the history position. It defaults to -1 and only applies when `chapterIDMap` contains the id, so a launch from history is not affected by it.

Testing that something does not happen is awkward, because there is no state to wait for. In `job15` I'll keep waiting for the title "第2话 星港 2/4". Then I'll sleep briefly, add a `waitFor(() -> true)`, and assert that the user's first history entry still has `chapter_id` 1202. I expect `waitFor` to also flush the looper, so the no-op condition lets any queued report run. The sleep lets an asynchronous request reach the fake server. That means the test method now declares `InterruptedException`.

The edge cases to keep in mind are these. The shelf row must show the comic again after the main page restarts, so I wait for "茶馆物语" before asserting. The assertion uses `isShown()` rather than checking text, so a row that is gone or hidden both count as no longer downloading.